When a user logs out while the fund account is the current one, the Hong Kong account's trade login survives. After logging back in, the app returns to the Hong Kong account and treats it as still trade-logged-in, with no trade password asked. A logout should end the trade session of every broker account the user holds, not just the current one. Otherwise a later login skips the trade password, which matters on a shared or handed-over phone. A regression test should cover this path.

In AccountManager's logout, the loop over the stored broker keys reads each broker's trade-account entry. When that entry is non-empty, it removes a token key built by generateTradeFlagKey("TRADE_TOKEN"). That key comes from the current user's broker and trade account, not from the broker being looped over. Logged out on the fund account, each pass with a non-empty trade-account entry removes the fund account's token again and the Hong Kong token stays. My plan is to read the looped broker's User from the session under its key. I then build the removal key as suid, that broker, its stored trade account and "TRADE_TOKEN", which is the four-part layout the comment says saveTradeToken writes. I skip the removal when either the trade account or that stored user is missing. I prefer this to reusing generateTradeFlagKey, which is tied to the current user and cannot name another broker's token.

The re-login in the test probably goes through code that is fragile in a nearby way. The token save stores the current user's suid, uid and token rather than the uid and token just passed in, and it needs a non-null user. I'll pass the given uid and token and a null suid when there is no user, so the stored SUID is kept. The broker check over getAccountList's account_lists also iterates without a null check, even though its own comment says the list can be null when nothing is loaded. It should return false instead.

The test should log into trade, open the title popup on TradeFragment, and pick the fund account at position 1. It asserts the broker is "FDSzFund", logs out and logs the demo user back in. It then pins that the broker is "FDHongKong" and that isTradeLoggedIn is false.